The player's state listener does not build against the standard libraries it is meant to use. Its constructor takes holder, scope, job and counter types with unclear names, and it reaches into them through single-letter members for cancelling, launching, reading and writing the counter, and showing a toast. Callers that use ordinary Compose state, coroutine scopes and jobs cannot pass their values to it. The listener should accept and use those standard types, with a plain boolean for the AC3 setting, while keeping its current behaviour: the unsupported-format flag, the limit of five retries, and the failure toast.

Today PlayerStateListener takes its holders as types with unclear names. The string, boolean and job holders have one type, the retry counter has another, and the AC3 setting is an object whose `.d` field is read. The error path goes through opaque calls: `b(null)` on the old retry job, a cast of the counter to yet another type so it can call `f()` and `h()`, a five-argument launch helper with two null arguments and a flag of 3, and `r3.e_2.P` for the toast. None of this states what it does. The effect that builds the listener is being moved to Compose `MutableState`, `MutableIntState`, a plain `Boolean` and Kotlin's `CoroutineScope` and `Job`, so the listener's constructor no longer matches its caller.

I want the constructor typed exactly as the effect passes values to it. `qualityLabel` is a `MutableState<String>`, `unsupportedError` a `MutableState<Boolean>`, `mediaTitle` a `MutableState<String?>`, `retryJob` a `MutableState<Job?>` and `retryCounter` a `MutableIntState`. The last three holders are typed as the effect hands them over: a nullable String, an ExoPlayer and a PlayerView. Their names don't clearly match those types, but I'm keeping the names and positions so the call site and PlayerRetryCoroutine stay wired up as they are. `ac3Detected` becomes a plain `Boolean`. The effect already captures it as a value, so there's no holder left to read through.

In `onPlayerError` the order matters and has to stay the same. Error code 5001 sets `unsupportedError`. Otherwise, if retries are enabled, any earlier job is cancelled with `cancel(null)` before the limit is checked, even on the error that uses up the last retry. The counter is then compared with `intValue < 5`. It is incremented before the launch, so a count of 4 becomes 5 and one more retry runs, and at 5 the toast "Stream failed. Please try another channel." is shown through `CommonUtils.showToast` with the same arguments. The cast on the counter goes away because `MutableIntState` already exposes `intValue`.

For the launch I could keep a low-level start helper, but `scope.launch` states the intent and returns the `Job` that `retryJob` stores. The catch is that PlayerRetryCoroutine is currently built with a trailing null and passed in as a block. Invoking it inside `launch` as a function of the scope means its definition probably has to change to take a `CoroutineScope` as its receiver or argument. That still needs a look alongside this change. In `onTracksChanged` the AC3 check becomes `hasAc3 && !unsupportedError.value && ac3Detected`. It still only ever sets the flag and never clears it.

Tests should pin down the following. With retry enabled, five non-5001 errors each cancel the previous job and start a new one, and the sixth cancels the job and shows the toast without launching. A 5001 error sets `unsupportedError` and touches neither the counter nor the job. When retry is disabled, a non-5001 error does nothing. A track change with AC3 present sets the flag only when `ac3Detected` is true, and never resets a flag that is already true.